The input adapters check whether a field is set with a star-projected `Optional.Present<*>` type test. The type argument is redundant and noisy. We want the plain `Optional.Present` check used the same way in every adapter, with no change to the JSON the adapters write.

Today each `toJson` checks `value.base` and `value.capabilitiesByButton` (or the `base()` and `capabilitiesByButton()` accessors) against `Optional.Present<*>`. It then hands the value to an `obj().nullable().present()` chain. Because the subject is already typed as an `Optional` of a concrete element, Kotlin can infer the type argument in the `is` check. The star projection adds nothing. Dropping it probably also lets the smart cast keep the element type rather than going through `Present<*>`. I'm making the bare form the norm rather than adding explicit element types, which would only duplicate what the declaration already says.

The change has to be applied uniformly in this adapter and in the sibling adapters: `DeepLinkInputAdapter`, `SetImpAdapter`, `CLContextAdapter`, the accessor-based `LoggingSourceAdapter`, and others. The explicit `as Optional.Present` casts in those accessor-based adapters stay as they are. Behaviour must not move. Tests should pin down four cases: an Absent field omits its key, Present(null) writes an explicit null, both fields can appear independently, and an all-Absent object stays empty.